On a phone set to a non-Chinese language such as English, the delivery-time picker goes wrong. The day names it computes no longer match the Chinese weekday names the code compares against. As a result, the hourly slot lists it offers for today and the following days differ from what a Chinese-language phone shows at the same moment. Delivery days and hours must be the same whatever the device language, because they come from store rules, not display preferences.

ModelDemo formats dates with weekFormat, a SimpleDateFormat("EEE") built on the default locale. It then compares that text against Chinese weekday names. In the today check, it picks weekHashMap or weekHashMap_2 depending on whether the text contains 周. In getWeekInt, it looks only at weekHashMap. With an English default, EEE yields something like "Mon", so nothing matches. initDayTimes never runs for today, and getWeekInt quietly returns a stale dayNumInt, which is 0 (Monday) on the first call. The slot lists then follow the wrong weekday.

The root cause is that a parsing-style comparison depends on the display locale. The simplest fix is to build weekFormat with Locale.CHINA, so EEE always produces Chinese. I prefer this to adding English name tables: those would never cover every language, and the Chinese maps already exist. Even in Chinese, EEE may come out as either 周一 or 星期一. So getWeekInt should accept a match in weekHashMap or weekHashMap_2, just as the today loop already does. Its doc comment and the comment in the today loop should stop talking about the default locale.

The other formats, dayFormat and timeFormat, produce only digits and separators, so I'll leave them alone. A test should render the picker under a Chinese default, switch Locale.setDefault to Locale.US, and reopen the picker. For each of the three days, it should assert that the hour wheel items are identical to the Chinese ones. It must restore the original locale in a finally block.